The turning radius screen crashes when LOA or shackles holds text that is not a number, such as a lone decimal point or a minus sign. Only empty fields are caught today. Unparsable input should instead show an error on the offending field and leave the screen as it is. On some devices the calculation also crashes after valid input, because the phone's language formats the rounded radius with a comma, which then fails to read back as a number. Both fields should work on every device locale.

In the click handler, each field is first checked for emptiness, with LOA reported before shackles. Then both values go straight into Double.parseDouble. Anything the keyboard allows that is not a full number, like ".", "-" or "1.2.3", throws NumberFormatException, and nothing catches it, so the activity dies. The radius is then rounded by formatting with "%.3f" and parsing the string back. String.format with no locale uses the device default, so in a locale such as German it produces "0,140", and parseDouble throws on the comma. That is a second crash on perfectly good input.

I want to give each parse its own try/catch. A failure calls setError on that field, GMroll or Breathrool, and returns before any result is shown. Separate blocks keep the same ordering as the emptiness check: LOA is checked first, and the message lands on the field that is actually wrong. For the rounding, I can pass Locale.US to String.format so the decimal separator is always a dot. I am keeping the format-then-parse rounding instead of rewriting it with Math.round or BigDecimal, because that keeps the change small and leaves the displayed result the same.

The new error texts follow the wording of the existing messages, typos included. I should check whether those messages also deserve fixing. A test should enter "." in LOA and confirm there is no crash and GMroll shows an error. It should do the same for shackles. With LOA 150 and 4 shackles under a comma-decimal locale, it should confirm the result is about 0.140 NM.